ReadUnReadBazkhordService does not compile. It imports BazkhordEntity from a bare `feedback` package rather than the app's entity package. It also calls an unclear `i` method on the shared Gson instance to parse the response. The class should build and parse the "data" payload into the held BazkhordEntity correctly.

Right now the service imports `feedback.BazkhordEntity`, which isn't the package the sibling services are moving to; they import `com.symetix.projectmanagement.model.entity.BazkhordEntity`. In validateResponse it reads the "data" object, then calls `GsonSingleton.getInstance().getGson().i(...)`. It is unclear what `i` refers to. The intent is plainly to deserialize into BazkhordGsonDownload and then replace bazkhordEntity through toBazkhord(). I'll point the import at the model entity package and use Gson's standard `fromJson(String, Class)`. That matches what ScoreBazkhordService, BazkhordService and the sync classes do.

The same `i`/`r` pattern appears across many services, so renaming it in a wrapper would just hide the problem. Calling Gson's real API directly is the better fix. Behaviour should stay as it is: parsing happens inside the try, the entity is only held in memory, and a missing "data" key still goes through the existing catch. A test should feed a valid "data" payload and check that getBazkhordEntity returns the parsed entity. A second test should give a response without "data" and check that validateResponse does not return success.